Several names in the game code hide what they hold. Two typefaces are called levelCompletetext and levelCompletetext2, but they are used for score and help text. A flag called soundoff2 controls background music. Rename these so each name says what it does, with no change in behaviour.

In the Scoring class, both the stroke paint pp and the fill paint wspp take MainActivity.levelCompletetext as their typeface. That name refers to a level-complete screen, yet these paints draw the score. The same field is used in Draw_score and Scorefly for score, target and flying score text. levelCompletetext2 is loaded from Bubblegum.ttf and used for the help text on Start_page. MainActivity's public field declaration is being changed to scoreFont and helpFont. So the Scoring class has to switch both setTypeface calls to scoreFont, or it stops compiling.

This is a pure rename, so pp and wspp keep the same text size, stroke width and colours. A test needs no new behaviour. It is enough that everything builds and that score text still renders in the same font. The field that holds scoreFont is probably loaded outside the lines I can see, and I still need to check that its assignment is renamed too. I should also search for any other remaining uses of levelCompletetext.